The reports screen code is hard to follow because its names mislead. The view shown when there are no sessions is called a top shadow or "root", and the holder's model and fragment are called timer and summary. Names should say what each thing is, so the visibility logic reads correctly.

In ReportsFragment I look up R.id.it_scroll_shadow into a local named topShadow and pass it to TimerRowViews, which stores it as root. The refresh loop in Model shows that view when the sessions list is empty and hides it otherwise, with the scroll view doing the opposite. So it acts as the empty-state view, and neither "shadow" nor "root" says that. The holder's other fields have the same problem: timer is the TimerViewModel, summary is the ReportsFragment, and the doc comment says the class holds one report row's views when it actually holds the whole screen's views.

I am renaming rather than changing the layout id, because the id is shared with resources I don't want to touch here. The local becomes emptyView, and the holder gets model, emptyView and fragment. Every reader has to be updated, including refresh() and the comment there that mentions views.timer.sessions. I'll also fix the misleadingly named duration local in WorktimerEditFragment, which is really the name input. Behaviour must not change, so a test should confirm that the empty view and scroll view still swap visibility based on whether sessions is empty.